The post search list on the home search page is still wired to the old fragment base and the old element lifecycle hook, so it cannot be hosted by the newer host fragment the other search tabs now use. It also drives its pull-to-refresh layout through calls with unclear names that are hard to read and check. I want this element to build and run under the host fragment and the current element setup hook, like its sibling tabs, with the same refresh, load-more, first-row autoplay and click behaviour as today. That way the post tab can be reused by other search screens.

Today HomeSearchPostUiElement takes a BaseFragment and does its setup in bindElement. There it finds the RecyclerView and the refresh layout, then calls J and H to set the refresh and load-more handlers, and A(true) and D(true) to switch them on. In onUiStateUpdated it calls G and X with whether the list is non-null. Later it posts a 50 ms delayed start that reads getHostFragment().activity and checks the isRoomTabSelected property. Clicks go through ClickUtil.isFastClick, and the search key comes from SearchKeyIntent.getKey.

The sibling elements (TabSearchAccountUiElement, TabSearchRoomsElement, TabSearchPostUiElement, ImageCodeElement) are moving to doSetupView2. They also drive SmartRefreshLayout through its named methods, setEnableRefresh, setEnableLoadMore and setOnLoadMoreListener. TabSearchPostUiElement extends this class and calls super.doSetupView2, so this class must rename its override at the same time or that subclass breaks. So I switch the constructor to HostFragment, rename the override, and swap each cryptic refresh call for its named equivalent. The named calls are setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), setEnableRefresh(true), finishRefresh and finishLoadMore. The boolean arguments stay exactly as they are.

I could keep a thin bindElement that forwards to doSetupView2. But the subclass and siblings all override the new name directly, and a second entry point would make it unclear which one the base calls. I also considered leaving the letter calls alone, since they work. But the neighbours are being converted, and mixing the two styles in one class makes the refresh mapping impossible to review. Elsewhere, HomeOtherRoomsUiElement still calls A(false), and that is outside this file.

For the delayed autoplay I replace getHostFragment() with the fragment reference. The constructor parameter here is not a val, so this only compiles if TabSearchCommonElement, or something above it, exposes fragment as a property. That needs a check. The activity?.let guard stays, so a detached fragment still skips playback. isRoomTabSelected becomes a function call on HomeSearchActivity, and I need to confirm that it is now declared that way. ClickUtil becomes ClickUtils and getKey becomes getKeyword, to match the renamed utility and intent. The private logger is dropped, and I need to make sure nothing in the file still refers to it.

The ordering in onUiStateUpdated stays as it is. The refresh and load-more finish calls run before the key check, so a page with an invalid key is dropped but the spinner still stops. The empty-page logic still depends only on what the adapter holds when the list is null. In onItemClick, both view tags are still required before the casts.

A test should pin a few things down. After setup, both refresh and load-more are enabled and their listeners call onRefresh and onLoadMore. A non-null list finishes both with success and a null list finishes both with failure. A state with an invalid key still finishes the layout but adds no rows. The delayed start sets playing position 0 only when the host activity is a live HomeSearchActivity with the room tab selected, and it leaves the position alone otherwise. A fast second click is ignored.